Several dp-to-pixel conversions call TypedValue.applyDimension with a bare literal 1 as the unit. Each one needs a comment saying "unit 1 is dip" before a reader can follow it. The unit should be readable where it is used, with the same pixel results as now, so the explanatory comments can shrink to the parts that still matter.

Right now ElevationOutlineProvider's case 6 and default branches both compute a 6dp corner radius with applyDimension(1, 6f, displayMetrics). The same magic 1 appears in ViewStyler.dpToPx, in both OverlayWithFigureView setStrokeWidth variants, and in the camera button layout code for topMargin, width and leftMargin. Nothing is broken, because 1 is the DIP unit. But the number hides its meaning, and most sites carry a comment to make up for it. I'll use the framework's named constant TypedValue.COMPLEX_UNIT_DIP. I won't write a local helper or constant of my own, because the platform name is what readers already know.

This has to be behavior-neutral. The constant's value is 1, so the radius, the truncating int casts, and the .toInt() margins all stay exactly as they are. In the comments I'll drop only the "unit 1 is dip" wording. The worked examples stay: 6dp at density 2.0 giving 12 px, truncation from 3.9375 to 3, and spacing 8dp giving 16 px. Those still describe real behavior. If I add a test, it only needs to confirm that a 6dp radius at density 2.0 is still 12 px.